The playback job tests include a Cast case that proves little about what a user can do. It checks that the cast button stays hidden and that no cast session exists by asking the Cast framework directly, then plays a song locally, which other playback tests probably already cover. The suite should describe only jobs a user carries out in the app, so the Cast case should go and the class description should stop listing Cast.

Right now castFindsNoDeviceAndPlaybackStaysLocal starts a guest session through AppHost and looks up the media_route_menu_item on the player's Toolbar to assert it is not visible. It then uses assertNull on CastContext.getSharedInstance(home).getSessionManager().getCurrentCastSession(), plays "Paper Boats" through playFromDiscover and checks host.service.isPlaying(). With no cast device, nothing here is something a user does. It mostly reads the Cast framework's internal state, and the final playback assertion probably repeats the other playback tests. That clashes with the direction of the related suites, where PaymentJobsTest now taps songs and waits on the service instead of calling NetworkUtils.canStreamMore directly. I could rework the test to tap the cast button, but the button is hidden when no device is found, so there is no user path to follow. Removing the test is the honest choice.

Deleting it leaves several imports with no other use in this class: Toolbar, MenuItem, CastContext and the static assertNull. They all go. The class Javadoc lists "Cast" among the covered jobs, so I drop that word and keep the rest of the sentence. The helpers the test used, startAsGuest, player and playFromDiscover, still need a check that some other test in the class calls them, so none of them is left unused. Nothing new needs pinning down. The remaining playback tests should still pass unchanged.